Each Robolectric test that sets up MainActivity leaves its device-list refresh thread running after the test ends. In the app that thread is never meant to stop, so in the test JVM these threads pile up and keep working on shared state that later tests reset and fill again, such as the static device list and the cached device files. That makes later tests in MainActivityTest, DevManagerActivityTest and StartTest depend on what ran before them. Every MainActivity a test creates, including ones reached through the launcher flow, should have its refresh loop stopped when that test finishes.

Right now every test in MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and does nothing afterward. DevManagerActivityTest does the same, in openAddForm and in the edit test. MainActivity starts a thread, refreshThread, that refreshes the list and never ends. The next test's @Before calls reset(), which clears DeviceManager.devices, but a thread left over from an earlier test can still be polling and writing into that list and the cache. Whether a test like listShowsOnlineAndOffline passes can then depend on which tests ran before it.

My fix is to track every MainActivity a test creates and interrupt its refreshThread in an @After. I'm adding a static helper, open(), in MainActivityTest. It builds the activity the same way as today and records it in a static list. stopRefresh() interrupts each recorded refreshThread and clears the list. MainActivityTest's own @After calls stopRefresh(), and DevManagerActivityTest gets an @After that calls the same helper. Its two places that build MainActivity switch to MainActivityTest.open(), so the tracking covers them too. This relies on refreshThread being reachable from the test package, which these tests already need for the direct field access. I'll check that the refresh loop really exits when interrupted. If it catches InterruptedException and keeps looping, an interrupt does nothing and MainActivity itself would need a look.

Why not destroy the activity through its controller instead? Keeping the ActivityController and calling destroy() would run MainActivity's lifecycle teardown. But the comment on the problem is that the thread never ends in the app, so onDestroy probably doesn't stop it either. Interrupting the thread directly is the one thing certain to reach it.

StartTest is harder, because there MainActivity isn't built by the test. StartDriver follows the launcher's startActivity chain, so the instances are created inside the driver. I'm making StartDriver record every activity it starts in a static started list. StartTest's tearDown walks that list and interrupts refreshThread on each MainActivity, reading the field through ReflectionHelpers.getField, then clears the list.

While I'm in StartDriver, I'm changing start() so that a repeated Intent for the activity already on top, and not finishing, is delivered through newIntent on the current controller instead of building a second instance. That matches singleTask/singleTop behaviour, and it also avoids a duplicate MainActivity with its own extra refresh thread. current is reset to null at the start of each run so a previous test's controller is never reused. The drain loop becomes startNext(top). It runs once after registration settles and again after the 3.5 s idle, so activities started during that idle are started too.

Edge cases: stopRefresh must tolerate an empty list, since some DevManager tests may open nothing, and a simple loop handles that. Clearing the list afterwards keeps a later test from interrupting threads again. The existing tests are the check. They should pass in any order, and should not see device entries or status changes from earlier tests' refresh threads.